The navigation drawer fragment hard-codes the number 1 as its default selected section, both in the field initializer and as the fallback when the launching intent carries no "section" extra. That magic number hides its meaning. The fragment also makes a stray, unused call to read the intent. The default should clearly refer to the location item, with the behaviour unchanged.

Right now selectedPosition starts at the literal 1, and in the attach path it is overwritten with getActivity().getIntent().getIntExtra("section", 1). Just before that there is a bare getActivity().getIntent() whose result is thrown away, which is noise. I want both defaults to use the existing ITEM_LOCATION constant so a reader sees which drawer item is meant. Probably ITEM_LOCATION equals 1, so no behaviour changes, but I need to confirm its value first. If it differs, the change would move the default section. I'll drop the dead getIntent() call and keep the single lookup.

While I'm here, I'll rename the onLoadFinished parameter from o to data. This is cosmetic and does not affect the cast to Cursor or the call into onCursorLoaded. A test should launch the activity without a "section" extra and check that the location item is selected. It should also check that an explicit extra still wins.